The room chat list crashes when a message with non-text content falls through to the default text row, because that row assumes every message it binds is a text message. Such messages should render without crashing, showing an empty body instead.

In bindContent, RoomTextProvider casts message.getContent() straight to TextMessage right after building the UserProfile, even before the null-profile early return. The comment above it already admits the problem: the fallback type 0 can route other content types to this provider, and then the cast throws a ClassCastException, which takes down the whole list while binding. Later, content is read with textMessage.getContent() to build the displayed line.

I'll cast only when the content is an instanceof TextMessage and keep null otherwise, then fall back to an empty string for content. That keeps the rest of the row — avatar, noble badge, name color, area/age — rendering normally, so the sender still shows up. I could return early instead, but the code already notes that returning early leaves a recycled row showing stale contents, so an empty body is better. Null content also fails instanceof, so it is covered. A test should bind a message with non-text content through this provider and check that it does not throw and the text is empty.